The success checks on server replies are written as bare numbers (302, 201, 202, 204) scattered across many screens: profile, reset password, add product, feedback, equipment list, OTP sign-up and others. A reader cannot tell what each number means, and a typo in any one copy would quietly turn a success into an error alert. I want these response codes to have names in one shared place so every screen refers to the same meaning. Which codes each call accepts must not change: the dropdown calls still take three codes, while the profile and update calls also take 204.

Right now every response handler compares the reply's message code against literal integers. In this profile fragment, the state and city dropdown branches accept 302, 201 or 202, while the UpdateProfile and GetProfileDataById branches accept those three plus 204. The same pattern repeats in the other screens, sometimes with small differences, such as CreateMyProduct, which checks only for 204. The numbers carry no meaning on their own, and the comments next to them have to explain which set applies where.

I plan to add a small holder of named int constants in the network package, next to RequestParams, and replace each literal with its name: FOUND for 302, CREATED for 201, ACCEPTED for 202, and MODIFIED for 204. MODIFIED is not the usual label for 204, but that is the name I am choosing for it here. These codes come from the JSON body, not from the HTTP layer, so a project-level holder fits better than reusing a platform class. I considered a single helper such as isSuccess(code), but the accepted sets really differ between calls: dropdowns leave out 204, the update calls include it, and product creation accepts 204 alone. Folding them into one helper would change behaviour or need several variants. Keeping the explicit comparisons with names avoids that, and the existing comments about which codes count still read correctly.

The main risk is changing behaviour by accident. Each condition must keep exactly the same members, so the dropdown branches keep three names and the profile branches keep four. The constants must be compile-time ints so the == comparisons behave as they do now. Every file that uses the names needs the import, including ResetPasswordActivity, FragmentAddProduct, FragmentFeedback, FragmentEquipmentList and OTPActivity. Other handlers across the project still need a search for leftover literals.

A test should fix each constant's value, FOUND as 302, CREATED as 201, ACCEPTED as 202 and MODIFIED as 204, so renaming cannot shift the meaning. Ideally a handler-level check would also confirm that a dropdown reply with code 204 is still not treated as success, while a profile reply with 204 is.